The Robolectric tests decide when a list has finished loading by comparing the load-more footer's tag against bare integers such as 1, 2 and 3. These numbers mean nothing to a reader, and they break silently if the app ever renumbers its footer states. The tests should refer to the footer states by the app's own named values, so their intent is clear and they stay in step with the app.

In this test class, two waits on the mailing-address list poll the last adapter view until its tag stops equalling Integer.valueOf(2). That 2 is the footer's "loading" state. The same pattern appears in the shared helpers and other test classes. AppTestSupport.openHub even has a comment spelling out "loading state 2". The events test asserts a tag of 1 before clicking load-more, the shop test waits for 1, and the address test waits for 3. These are all copies of values the app already defines in its global Constant class, probably the same values the footer code assigns to the tag. I'll reference Constant.STATE_LOADING, STATE_CANLOADMORE and STATE_NOMORE so each wait says what it waits for, and so a change to the values in the app carries through to the tests.

I could introduce test-local named constants instead, but that would only move the duplication. Reusing the app's definitions is the point. I'll keep the Integer.valueOf(...).equals(tag) form, since the tag is a boxed Object and a null or missing tag must still compare unequal rather than throw. Every test file that does these comparisons needs the import. The openHub comment should drop the literal number. No behaviour should change: the same tests should pass, and the waits should end under the same conditions as before.